The habit template screen is bound through a class named RecyclerItemBinding2. The name says nothing about which layout it wraps, and it makes the activity's root binding look like a list-row binding. The binding should be named after the activity_habit_template layout it wraps. Behaviour stays exactly the same. The point is that readers and the list observer can see what the activity is bound to.

Today HabitTemplateActivity extends KiiBaseActivity<RecyclerItemBinding2>. Its createBinding inflates R.layout.activity_habit_template with no parent, looks up the child views, and builds a RecyclerItemBinding2 by casting the root to RelativeLayout. So the class is really the activity layout's binding, but its name suggests a recycler item. HabitTemplateListObserver makes this worse: it casts activity.binding to RecyclerItemBinding2 in both branches before toggling listView visibility. I want to rename the class to match the layout, following the usual view-binding convention, so I'll use ActivityHabitTemplateBinding in the same package.

This is a pure rename. The fields, the constructor order (wrapView, topicImg, aiRoot, listView, emptyView, wrapTv, cntvTopLine), the null-parent inflation and the RelativeLayout cast all stay the same. That includes the ClassCastException if the root type ever changes, which I'm not touching. Along with the Java class itself, I need to update the generic type argument, the createBinding return type, the constructor call, and the import and both casts in the observer. Any other references to RecyclerItemBinding2 in the project still need a search so the build doesn't break. A useful check is that the activity still inflates, and that an empty template list hides listView while a non-empty list shows it.